The device pager screen misbehaves over time. Each time the database data changes, the tabs show the same entries again on top of the old ones. If reading the data fails, the loading dialog never goes away. When the activity is recreated, it loses the model and device it was opened with, and it keeps receiving database updates after it is closed. The screen should show only the current data, recover cleanly from a failed read and from recreation, and stop listening once destroyed.

Right now the activity attaches an anonymous ValueEventListener to myRef and keeps no reference to it. The listener fires on every change, not just once. Its onDataChange appends to fragment, frequancy and mainFrame without clearing them, so the entries pile up and show up repeatedly in DevicePagerAdapter. The comment says the three lists are filled in step, so I clear all three together at the top of onDataChange. That keeps the indices lined up. onCancelled only logs, so progress stays on screen; I dismiss it there too. Because nothing ever removes the listener, it outlives the activity. It then keeps calling back into a dead UI, which probably leaks the activity.

Switching to addListenerForSingleValueEvent would fix the duplicates, but the screen would stop picking up live changes. I'd rather keep live updates. So I store the listener in a valueEventListener field and remove it from myRef in onDestroy, checking both for null because the listener is only attached on one branch. For recreation, I save model and device in onSaveInstanceState under the keys "STRING_I_NEED" and "STRING_I_NEED_FOR_DEVICES". I still need to check that onCreate reads those same keys back from savedInstanceState. A test should change the database twice and check the tab count stays stable, fail a read and check the dialog closes, and rotate the device to check that model and device come back.